The column-change flags on ReferencePath are named deleteCascade, owned and reverse. They actually mean "column removed", "length changed" and "type changed". Anyone reading the schema diffing or sync code is misled. Rename them so each flag says what it records, with no change in behaviour.

SchemaDiffer marks a dropped attribute or association by calling setDeleteCascade(true) on its ReferencePath. In the post-processing step it checks isDeleteCascade() and, if set, clears the unique, owned, reverse, indexed and optional flags. ColumnChangeDetector uses owned for a length change and reverse for a compatible type change. It sets deleteCascade together with required when the column must be dropped and recreated. ModelSyncer drops columns on isDeleteCascade() and converts the column type on isReverse() or isOwned(). Its own comment has to explain "reverse" as type and "owned" as length. That comment shows the names no longer match what the flags mean.

I'll rename the fields and accessors to removed, lengthChanged and typeChanged, and update every caller in the same pass. I won't leave the old accessors as deprecated aliases, since that would keep the confusing names in use. In SchemaDiffer the clearing block keeps its shape. Only the names change, so a removed path still has its other flags reset. Existing tests should still pass unchanged: a removed column is dropped, and only a type or length change triggers ColumnTypeMigrator. Other references to the old accessors in the project probably still need a look.